The session code still depends on the old `EventTracker` type for its callback, for its constructor's event-tracker argument and for `handleCommand`. Other components, such as the API client and the device state store, now take a shared `Context2` object instead. Callers therefore cannot pass one object across them all. `SessionManager` should accept and store that same type so the pieces wire together and compile against each other.

Right now `SessionManager` keeps its `callback` field typed as `EventTracker`. It receives one through the constructor's `eventTracker` parameter, and `handleCommand(JSONObject, EventTracker)` takes one too. Elsewhere, `ApiClient` has moved its `store` field and constructor argument to `Context2`, and `DeviceStateStore` now takes a `Context2` when it builds its caches. That leaves the session layer as the odd one out. Whatever constructs these objects probably has to pass the same instance to each of them, and with mismatched types that won't compile.

The simplest fix is to retype the field and both parameters to `Context2` and leave the parameter names alone. I don't want to add an adapter or keep an overload that takes `EventTracker`. That would carry two parallel types through a component that only forwards the object. I still need to check that every method the session code calls on `callback` exists on `Context2`. I also need to update the remaining callers of the constructor and `handleCommand`. A test should build a `SessionManager` with a `Context2`, send a command through `handleCommand`, and confirm it reaches the same object.